The login screen has three gaps. The "forgot password" and "register" links should open their account pages over https. A login answer that arrives after the user has left the screen should change nothing. A successful login should store the user's info, including login name and real name, so other screens can show who is logged in.

In the user-center test, a login with the wrong user type shows a toast and the screen stays open. A valid login then finishes the screen, and the home side panel shows the real name. Nothing yet checks the two account links or what gets persisted. Nothing checks either what happens when a screen is destroyed while its request is still in flight. A late callback touching a dead activity could crash, or could overwrite state with a stale result. The fix on the activity side should probably ignore the answer once the screen is gone, rather than cancel the request, so a late reply does no harm either way.

The test should tap each link in the first fragment and require the started intent's "" extra to begin with "https://". It should build a second login activity from the same intent, start a login, destroy it, and then run the real login. After that login, the "userinfo" entry in the "user_info" preferences should parse as JSON and give "zhangsan" and "张三". The side panel must still show the name after pause and resume. This also needs an ActivityController import, and probably JSONObject and Context imports too.